When one package-state listener throws while being notified, the remaining listeners registered for that download URL never get the state change. Those listeners also stay registered, so they miss updates. Every listener should be notified once and then removed, regardless of what the others do.

Right now notifyListeners takes the list from listenersByUrl for the URL and walks it with its own iterator. It calls onStateChanged on each listener and then removes it through it.remove(). The whole loop sits inside a single try. If one listener throws, the catch ends the loop. That listener is never removed, and every listener after it is neither notified nor removed. Iterating the live list also probably fails if a callback adds or removes listeners for the same URL while the loop runs.

I plan to loop over a copy made with ArrayList(list) and wrap each onStateChanged call in its own try/catch. After each call I remove the listener from the real list with list.remove(listener), whether the call succeeded or threw. A test should register several listeners, make one in the middle throw, and check two things: every listener still gets the state, and the list ends up empty. Whether the list tolerates concurrent access still needs a look.